The helper that supplies the per-request network headers to HttpClient.request has an unclear name and sits in an unrelated android.support package, so call sites are hard to read and misleading. It should live with the HTTP code under a descriptive name.

Right now B2bPgViewModel builds its payment request by calling a_2.d(objectFactory), imported from android.support.v4.media.session. Nothing in that name says what the call returns. It looks up FEATURE_ENV_NETWORK_HEADERS from the ObjectFactory, falls back to an empty map, and the result goes in as the first argument to HttpClient.request. The same opaque call appears in EventSender, GetInstrumentsLambda, SdkConfigSync and PaymentCardValidator, in each of them as a fully qualified name. I want to move the object into the http package as NetworkHeaders with a function of, so it sits beside HttpClient. I prefer that to adding a wrapper, because a wrapper would leave the stray package in place.

Every caller has to change together, or the build breaks. Here that means swapping the import and the call. In PaymentCardValidator I'm also replacing q_2(3, continuation) with ResumeCallback, which probably needs a separate check that it still resumes the continuation the same way. The behaviour should not change. A test should confirm that NetworkHeaders.of returns the stored map when the feature key is set and an empty map when it is absent.